Pruning a tableau to its reachable states quietly corrupts the source tableau: afterwards its states' successor lists no longer match the original, so the same tableau cannot be printed, pruned again or reused. Separately, combining two tableaux leaves part of the product unfilled.

The pruning routine walks every reachable state of the source and adds it to the new tableau t2. It does this by reference, setting newState to oldState. It then rewrites the indices in newState.successors for the new numbering, so that edit lands on the source's own DynamicArray. I want each kept state copied: a fresh State with the same name, its positiveLabels and negativeLabels duplicated through copyBits, and a cloned successors array. Cloning only the successors would fix today's symptom, but the label bitsets would still be shared, and a later label change on either tableau would leak into the other. A test should build a small tableau with an unreachable state and a cycle, take toString before and after pruning, and check that the two match.

In combine, the level loop runs only for levels 0 and 1, while the product probably keeps three copies of each state pair, offset by level * hi. That leaves the third level's states without labels or transitions, so the loop needs to cover three levels. I still need to check that the product is allocated with room for that third level.